When a query result is exported to a text file with a separator other than a comma, such as a semicolon, values containing that separator are written unquoted. The same happens for values containing a double quote or a line break. This produces files that split or misalign columns when read back. Such values should be quoted properly whatever separator is used.

Today getData decides whether to wrap a value in quotes only by calling stringContainsComma. If it returns true, the value goes through csvWriter.processLine and is wrapped in double quotes; otherwise the raw toString() is returned. The separator chosen by the caller never reaches getData, so a value like "a;b" in a semicolon-separated export comes out bare and breaks the row. A value with an embedded quote or a newline also stays unquoted, which makes the line structure ambiguous. The fix is to pass the separator from the row loop into getData. A value is then quoted if it holds a comma, the separator, a double quote, a carriage return or a line feed.

I am keeping the comma check even when the separator differs. That keeps comma-containing values quoted exactly as before, so for existing CSV users the output changes only for values holding a double quote or a line break. The escaping is still left to csvWriter.processLine. A test should export with ";" and check three values: a separator-bearing value, a value with a newline, and one with quotes. I expect the quotes to come out doubled, though I still need to confirm that is what processLine does.